After the user drags or taps the parking map, the lot lookup runs against the old map position and not the place where the map came to rest. The lot card then shows the wrong lot or distance. The lookup should use the spot the user moved the map to.

In onCameraChangeFinish, when touchReleased is set, the code calls Request.getIsParking with currentPos.latitude and currentPos.longitude. The final camera position goes only into CameraMoveCallback, and the comment does not say whether that callback later updates currentPos. So the query always trails one move behind. It asks about wherever the map sat before the drag, while the result is credited to the new position. The fix is to pass cameraPosition.target's latitude and longitude to the query. I'll also rewrite the comment so it says the query asks about the final camera position, which the callback then makes currentPos.

I am not setting currentPos before the request. That would change what the callback relies on, and I'd have to check it. The touchReleased gate stays as it is. Tests should drag the map to a lot, expect that lot's name and a distance of "0米", then drag to a place with no nearby lot and expect the empty prompt.